Profile paging is currently split between two host screens. One is the pager activity in the newviewprofile package, and the other is ViewProfileNewActivity, which is where members actually land when they tap a card in a list. The pager adapter only recognises the old pager activity and the dialog activity as hosts. Under the new screen it would fail, or it would not hand out its first fragment. Profile paging should work inside ViewProfileNewActivity, so that the old pager screen can go.

At the moment ViewProfilePagerAdapter branches on the type of mActivity. On the first call, when the host is a ViewProfilePagerActivity, it hands out the activity's ready next_fragment once. If none is ready, it builds a DummyFragment and stores it in next_fragment. If the host is a ViewProfileDialogActivity, it takes the dialog path instead. When it works out the current position, the code casts to ViewProfilePagerActivity for any host that is not the dialog, and it relies on vpViewPager being set, because the null-assert throws otherwise. So whatever host replaces the pager activity has to expose next_fragment and vpViewPager.

I'll change those type checks and casts to ViewProfileNewActivity and drop the import of the old activity. I'm not keeping both types, because the aim is to retire the pager activity. ViewProfileNewActivity will expose the members that pages and the adapter expect: vpViewPager typed as the standalone ProfileViewPager, plus temp_tab_flag, next(), backToHome() and the action-bar helpers. The ProfileViewPager type no longer nests inside the pager activity, so ViewProfileDialogActivity's field has to move to it as well. Other references to the old pager class probably still need a look. A test should open a profile the way a member does, by tapping a match card, and then check that pages load and that swiping moves to the next profile.